The kitchen-sink section wrapper in the identity UI points at members that do not exist, such as `Arrangement.c`, `Alignment.m` and `MaterialTheme.typography.h`, so it cannot compile. It should lay out its title and content with real Material 3 arrangement, alignment and typography values, matching the rest of the UI's move to Material 3.

Right now `KitchenSinkSectionContent` returns a `ColumnScope` lambda. That lambda builds an inner `Column` with `Arrangement.c`, `Alignment.m` and a title style of `MaterialTheme.typography.h`. None of these resolve to real members, so the file fails to build. The intent is a plain section: a title padded 8dp horizontally and 4dp vertically, with the caller's content stacked below it. Because the comment says the content runs inside the inner `Column`, the arrangement I choose here also applies to that content. Top arrangement and Start alignment are the neutral choices and won't recenter what callers pass in.

For the title, Material 3's `titleMedium` fits. The `SectionTitle` helper elsewhere is moving to `titleSmall`, and these section headers should read one step larger than that. Other components are also moving off `IdentityTheme` tokens onto `MaterialTheme`, so the naming stays consistent. No test pins this down beyond compiling. A screenshot of the kitchen-sink screen would catch an accidental centered layout.